The shop-visit map adapter looks up its view ids through `R.IdResources`. Several other classes refer to ids the same odd way: generated view bindings use `R.ViewIds`, and the profile filter drawer also uses `R.IdResources`. That is not the normal Android resource class for ids. It makes the code confusing and probably stops it from building or resolving ids correctly against the project's generated `R` class. Every view-id reference should use the standard id resources, so that the adapter, bindings and popups compile and find their views as before.

Right now `PuHuoVisitShopMapNewAdapter` registers its root click target with `addChildClickViewIds(R.IdResources.item_puhuo_visit_shop_root)`. Its `ViewHolder` finds ten child views through `R.IdResources.*`: the shop image, name, visit status, distance, address, tag list, score, visit count, connector and urgent mini tag. Android generates ids under the nested `R.id` class. It is unclear where `IdResources` comes from, and nothing in this adapter explains it. I'll treat it as a wrong qualifier and not chase a way to keep it alive.

The fix is a direct substitution of `R.id` for the bad qualifier, keeping each resource name unchanged. The adapter should look up the same views as before. I could instead add an alias class that forwards to `R.id`. That would only spread the confusion, and the binding files use a different wrong name, `ViewIds`, so an alias couldn't cover both cleanly. The binding classes `ItemVisitShopBinding` and `ToolItemTerminalDuplicateCheckBinding` and `ProfilePopupView` need the same change. Other files with these qualifiers probably exist too, so I'll search the project for both names.

Edge cases: `tv_score`, `rv_tags` and `iv_shop_image` are shared across layouts. Lookups stay scoped to each holder's view or binding root, so moving to `R.id` doesn't change which view is found. A test should inflate the item layout, build the `ViewHolder`, and assert every field is non-null. It should also check that a click on the root view reaches the adapter's child-click listener.